The device callback that AudioOutputModule registers to watch audio outputs has the unclear name AudioDeviceListener2. It doesn't say what it is for, and the "2" hints at some other version. It should have a name that says it is the output watch behind startWatching, so readers can find it and understand it.

Today startWatching in AudioOutputModule builds an AudioDeviceListener2 and registers it with the AudioManager on a main-looper Handler. Its doc comment already calls it the output watch of startWatching: it logs the devices that came or went through module.logDevices and then calls module.emit so React hears about it. The name says none of that, and the trailing "2" has no clear meaning, so the class is hard to find and easy to confuse. I'm renaming it to OutputWatchCallback to match its doc and its AudioDeviceCallback base type. This is a pure rename, so behaviour stays the same.

The class file moves along with it. Here I only need to update the import and the construction inside the try block, and the registration and the bookkeeping comment after it stay as they are. I still need to search the project for any other reference to the old name, such as tests, ProGuard/R8 keep rules, or docs. No new test is needed. The existing build and any watch tests should simply still pass.